The intent extra keys for the PDF viewer and the FCM topic name are typed as raw string literals in several places. The saved-books screen sends "EXTRA_URL" and "EXTRA_TYPE_READ_PDF", and the PDF viewer reads them back the same way. A typo on either side would silently break opening a saved book. These keys should be defined once and shared.

Today SaveBookActivity puts the URL and the read type into the intent under the literals "EXTRA_URL" and "EXTRA_TYPE_READ_PDF". PDF_Activity pulls them out with the same literals. Nothing ties the two ends together, so a misspelling compiles fine and only shows up at runtime as a null url or textFilter. MainActivity and ReceiverFCM have the same kind of duplication with the topic string "TOPIC_FCM_UPDATE_URL_API". CONSTANTs already holds ReadFileEnum and is imported where it's used, so it is the natural home for these keys. I keep the values identical to the current literals so behaviour does not change. That includes the subscribed topic name, which matters for existing subscriptions.

In this file I swap both putExtra keys for the CONSTANTs fields and leave FLAG_ACTIVITY_NEW_TASK alone. PDF_Activity, MainActivity and ReceiverFCM need the matching imports and references. A test should check that a saved-book intent still delivers the url and SHOW_SAVED_PDF preview type to PDF_Activity.